In the multi-user video screen, a newly joined remote user is reported to the grid at the wrong position, so the new tile may not appear or animate correctly. Separately, an error callback that arrives without extra info crashes the app while it is only trying to log the error.

When a remote user joins, the activity appends a BRTCUser to videoViewAdapter.userList and then calls notifyItemInserted with userList.size(). After the add, that value is one past the last valid index. RecyclerView is therefore told about an item at a position that does not exist, and its bookkeeping drifts from the data. The new item actually sits at size() - 1, so that is the position to report. I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds every tile. It is better to give the exact index. userCount and the "Userlist" button text stay as they are.

In onError, the log builds its message with extraInfo.toString(). If the SDK passes a null Bundle, that call throws a NullPointerException. String concatenation already prints "null" for a null reference, so I can drop the explicit toString(). A test should check that joining a user inserts at the last index and that onError with a null Bundle logs without throwing.